When a user picks images for a post and the image processing or upload fails, the loading indicator stays on screen and nothing tells them what happened. A failure should close the loading, insert no image, and show the user a message that the image upload failed.

Right now, after the picker returns with requestCode 188, I call showLoading() and subscribe to an Observable built from ImageSelectionSource. It runs on the io scheduler, delivers on the main thread, and goes only to PublishResultConsumer. Only the consumer dismisses the loading, and there is no error callback. So if the source emits an error, RxJava routes it to the global error handler, the loading never goes away, and the user gets no feedback. The fix that fits here is to pass an error lambda into the same subscribe call. It calls dismissLoading() and shows the toast "图片上传失败". I prefer this to onErrorResumeNext or emitting an empty list, because an empty result would still reach the consumer and blur failure with "nothing selected".

I also keep the returned Disposable in uploadDisposable so the activity can dispose of it when it is destroyed. The field declaration and the cleanup in onDestroy still need to be added or checked. ImageSelectionSource probably now does the actual upload and emits URLs, so the consumer should be checked for that as well. A test should confirm two things: an erroring source hides the loading, shows the toast, and adds no image; and destroying the activity mid-upload does not deliver a result afterwards.